This Compose picker class refers to the Kotlin runtime and Compose types through unclear local aliases (core.Unit, app.functions3.Function0/1/2, internal.Intrinsics, app.functions2.Composer). These aliases are not the real library types. It should use the real library types so that it compiles and interoperates with the rest of the pickers, which are moving to them.

MonthYearPickerContent implements Function2 from an unclear package, returns Unit.a, and imports Composer and Intrinsics from local packages. The sibling picker classes, including DatePickerDialogHost, CalendarPickerHost and TimePickerRangeContent, are being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. If this class stays on the old aliases, its type no longer matches what the other classes expect, so I convert it the same way. Unit.a becomes Unit.INSTANCE, which is the real singleton field.

I leave ComposerSetter and SlotTable on app.functions2. The other files keep those imports too, so moving them now would be guessing. I also need to check the body for any Composer.Companion.a sentinel comparisons, which should become Composer.Companion.getEmpty() as in QuincyDialogContent, and for any shouldExecute calls, whose argument order changes in PaddedListContent. A compile of the pickers module is the main check. A small test that invokes the lambda and asserts it returns Unit.INSTANCE would pin the return value down.